In the customer filter's from/to date range, the year pickers only compare years. A user can set the from year equal to the to year while the from month is later than the to month, or do the reverse with the to year. That leaves an inverted range, such as November to March of the same year. Picking a year should be rejected with the existing "valid year" message whenever it would put the from date after the to date.

Right now the from-year branch, the one where month is false and fromto is true, rejects a picked year only if it differs from currentYear and is greater than toYear. The to-year branch rejects only if the year differs from toYear and is less than currentYear. Neither check looks at the months. So when the years end up equal, nothing stops currentMonth from being after toMonth. For example, the from side can sit at month 10 of an earlier year, and the user then moves its year up to toYear while toMonth is 3. The month branches above probably guard months, but they can't catch an inversion that only a year change creates.

I'm keeping the existing condition and adding an OR clause to each branch. In the from branch it rejects year == toYear when currentMonth > toMonth. In the to branch it rejects year == currentYear when toMonth < currentMonth. Same-month, same-year stays allowed. Note that re-picking the year already chosen is now rejected too if the months are already inverted. Tests should cover equal years with an inverted month order, equal years with equal months, and the existing cross-year cases.